The adapter setup in RssReader holds a one-off ListAdapter local that is used once and needs its own import. This is a pure readability cleanup: the list should still show the same items, footer and click behaviour, with the extra variable and import gone.

When the list is filled, RssReader builds an RssAdapter from itemList, stores it in a local typed as ListAdapter, and passes that straight to list.setAdapter. That local is never read again. Its only effect is to need the android.widget.ListAdapter import. Passing the new RssAdapter directly to setAdapter keeps the same object and the same call order, so the footer added with addFooterView before the adapter and the OnItemClickListener set after it still run as before. The import can then go, provided nothing else in the class still uses ListAdapter; that needs a check. I am applying the same inline-the-temporary tidy-up to RssSearch, so the two screens read the same way.

No behaviour changes, so there is nothing new to test. A quick check that the list still loads, the footer still appears when present, and item clicks still work is enough to catch a slip.